When the request alert screen is recreated, for example after a device rotation, the logo animation starts over. The delayed step that ends the animation, shows the final icon and, judging by its role, issues the check-in request then runs again. The screen should remember that this step already happened, so it neither replays the animation nor repeats the request, and the user sees a single, consistent result.

Right now onCreate always sets logo_on_trans as the background of animatedLogo and starts the AnimationDrawable. It also posts a delayed Runnable on the same view. That Runnable stops the animation and swaps in the final icon. Its only guard is isFinishing(). Nothing records that this step has run, so every fresh instance of the activity repeats the whole sequence. I'll add a boolean field, checkInRequested. The Runnable checks it alongside isFinishing(), returns early if it is set, and sets it before doing its work. onCreate starts the animation only while the flag is false.

A plain field resets to false when the activity is recreated. For the guard to mean anything, it probably has to be saved in onSaveInstanceState and read back before the animation block runs. That part still needs a look. I also need to check what the logo shows when the flag is true: the animated background isn't set in that case, so the final icon has to come from somewhere. Otherwise the view may be blank. A test should rotate the screen after the delay has fired and confirm there is no second request and no restarted animation. It should also rotate before the delay fires and confirm the sequence still completes once.